On the application bookmarker screen, the top bar's back button builds its arrow icon inline, so the drawable and tint choice sits inside the screen body. Several other screens are moving their top-bar icons out to a shared, pre-built piece of content. This screen should do the same, so that back buttons are defined in one place, with the same look and the same back behaviour.

Today `ApplicationBookMarkerScreen` passes `IconButton(onClick = onClickBack)` a trailing lambda. That lambda draws an `Icon` from `painterResource(R.drawable.ic_arrow_back_24)`, with `contentDescription = null` and `MaterialTheme.colors.iconInverse` as the tint. I want the navigation icon to hand `IconButton` a prebuilt content value through its `content` parameter instead: `ComposableSingletonsApplicationBookMarkerScreenKt.backNavigationIcon`. That is the same pattern the Genericco, EbookVersion and SameEffectDrug screens are switching to. The holder's name is unusual and it is unclear why it is spelled that way. I still need to check that it exists and that it draws the same arrow with the same tint, or the screen will change visually. I also need to decide whether the null content description is kept or replaced.

Once the icon no longer lives in this file, `Icon` and `painterResource` probably have no other users here, so their imports can go. `IconButton` stays, and so does `MaterialTheme`, which `backgroundAccent` still needs. A UI test should confirm that the back button is still present and that tapping it calls `onClickBack` exactly once. A screenshot check should confirm that the arrow still renders with the inverse tint on the accent top bar.